The home tab's child fragment observes its view model's data and load-complete signals against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers pile up and updates can reach a dead binding. Observation should follow the view's lifetime.

In HomeChildFragment, the method that sets up the DelegateAdapter and the VirtualLayoutManager also subscribes to viewModel.data and viewModel.loadDataComplete with `this` as the owner. A fragment outlives its view, for example on the back stack or when a pager detaches and reattaches it. Each time the view is recreated, this setup probably runs again and adds another pair of observers bound to the fragment lifecycle. The old ones stay active, so setData and loadDataComplete fire more than once. Worse, they can act on a binding whose RecyclerView has already been torn down.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed when the view is destroyed and attached fresh with each new view. LiveData redelivers the latest value to the new observer, so a recreated view still gets its data. I should check that this code runs only after the view exists, since getViewLifecycleOwner throws otherwise. A test should recreate the view and confirm that setData runs exactly once per emission.